When the section front screen is recreated, for example on rotation or after the process restores it, the section list shows up twice. This happens because a second list fragment is stacked on top of the one the system restores. A recreated screen should hold exactly one list fragment and still show its section's stories normally.

Right now SectionFrontActivity.onCreate always builds a new SectionFrontFragment and adds it to sfListFragmentContainer with commitNow. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment from the saved state, so the container ends up with two list fragments. My fix is to tag the fragment when I add it ("SECTION_FRONT"), look it up by that tag in onCreate, and create and add one only when the lookup finds nothing. I prefer that to checking savedInstanceState for null, because the lookup also hands back the restored instance, and the sectionFrontFragment field needs that instance for later use. The first launch behaves exactly as before, apart from the tag.

The test should start the activity with a SectionId extra, call setup and then recreate, and let the phone run. It should then assert two things: the fragment manager holds exactly one fragment, and the list still renders the expected story title at the expected row. The second check shows the restored fragment is wired up and populated, not just present.